The statistics progress bar composables still treat the text style type as if it lived in the `p4` package, and they call a static copy helper on it. The rest of the UI code works with `androidx.compose.ui.text.TextStyle`, which is also what the app typography getters hand back. The two no longer agree, so this file does not build cleanly against the shared style type.

Please move the file onto the Compose `TextStyle`. The caption, body, value and target labels must still get exactly the same overrides they get today: font size, line height, weight and centre alignment.

Today the file imports `TextStyle` from `p4`. In four places it derives a style with `TextStyle.c(...)`: the small caption label, the body label, the value label and the "/…g" target label. Each call takes a base style from `AppTypographyKt.getAppTypography(...)` (`getCaption()` or `getBody()`) and passes a long positional argument list. After those arguments comes a bitmask: 16613373, 16744447, 16744443 and 16744447 again. The result is then handed to `AppTypographyKt.pxToSp`. The bitmask seems to mark which arguments are real overrides and which fall back to the base style's values.

The problem is the type identity. The typography getters and `TextKt.j` work with the Compose `TextStyle`, and other screens already import `androidx.compose.ui.text.TextStyle`. Declaring locals with the `p4` type puts this file on a different type than the values flowing into and out of it. The copy-with-overrides helper is the only reason the `p4` name was referenced at all. That helper is a static function that takes the style as its first argument, and it is now reached through `p4.a4_2`. The other screens that copy styles the same way, such as `CoachGuideScreenKt`, `PayConfirmBottomBarKt`, `ZenleVikScreenComponentsKt` and `MealPlanSurveyGeneratingScreenKt`, are being moved to the same `a4_2.c` call. So I follow that pattern rather than add a local extension or a hand-written `copy`.

I could call the Compose `TextStyle.copy(...)` with named arguments instead. That would be more readable, but it changes every call site's shape. It also risks subtly different defaulting from what the bitmask helper does today. Keeping the exact positional list and mask values means the only change is the type import and the helper's owner. The behaviour stays as it is: the caption label keeps `TextUnitKt.h(8)` for both font size and line height and `TextAlign.Companion.f()`. The value label keeps `FontWeight.Companion.b()`, and the other labels keep `textAlign.f()`. The name `a4_2` is unclear, but it is what the other screens use.

The edge case to watch is argument order. The helper's first parameter must still be the base style, and the bitmask must line up with the same parameter slots. A mismatch would silently reset fields like letter spacing or colour to defaults rather than fail. I also need to check that `pxToSp` now accepts the Compose `TextStyle`. Other files that still import `p4.TextStyle` probably need the same treatment and still need a look.

A test should check the styles the four labels end up with after `pxToSp`. The caption label should have the 8 font size and line height with centred alignment. The value label should be bold and centred. The body and target labels should be centred with everything else inherited from the theme's body or caption style. A compile check that nothing in the module references the `p4` `TextStyle` type anymore would catch stragglers.